The registration presenter's response callbacks all name their parameter `ldd`, whether the value is a login result, a generic SMS-send result or a password-change result. The name says nothing about what it holds, so the handlers are hard to read and easy to confuse. Rename these parameters to describe their contents, keeping behaviour exactly the same, in line with the cleanup happening across the other presenters.

In LssZhuCePresenter, three `onNext` callbacks take a parameter called `ldd`: one receives an `LSSLogin`, one a `GongYong`, and one an `LSSRegister`. Each checks the code against 200 and then routes to a view method: `zcsuccess`, `successDuanXin(1)` or `changeSuccess` on success, and `errorDuanXin` or `changeFailed` otherwise. The name is unclear and is reused for unrelated types. I'm renaming the `LSSLogin` one to `login` and the other two to `res`. That matches the `res` naming I'm using for `Res` in FaQiXieYiPresenter and the type-based naming in MainPresenter.

This is a pure rename inside each anonymous subscriber, so there are no callers or signatures to update. The one thing to watch is that `GongYong` exposes `code` and `message` as fields rather than getters. I keep that access as is and leave the existing comment in place. The `LSSRegister` and `LSSLogin` paths keep using `getCode()` and `getMessage()`. Every branch, the 200 comparison and the view call should stay identical.

There is no new behaviour to test. A compile plus a quick check of the success and failure paths for registration, SMS sending and password change should be enough to confirm nothing moved.